The new-contract form makes the user type the route, cargo and quantity by hand, even though the app already knows the goods and ships that user has published. The form should list the user's own goods and ships, and tapping one should fill in its route; a goods entry should also fill in cargo and quantity. The contract tests should show this path instead of typing. A contract built from a published goods entry should then appear in the list with the same fields. That proves the picked entry really drives what gets saved.

Today the form test logs in a fresh user and checks the empty list message. It then opens the form and types into ed_start, ed_end, ed_cargo and ed_quantity before submitting. It expects the form to finish with result code 10000. Now the form gets a RecyclerView with R.id.recyclerView. It lists the user's goods and ships, loaded from the "index" call, and tapping a row fills the route and, for goods, the cargo and quantity. The test should use that path, so typing those four fields has to go.

For the row to exist, the user must own some goods. A new phone has none, so the test must publish one first. I'll post to "goods/publish" with dangqian 南京, mudidi 武汉, title 煤炭 and dunwei 500吨. Those match the values the test typed before, so the later checks on the listed contract's fields can probably stay as they are. I also send a "time" value in seconds from System.currentTimeMillis() / 1000. The server probably expects a Unix timestamp there, but I should check what the publish endpoint wants. The publish happens before the list opens, and the list check still expects "暂无合同，去新建一个吧！". Goods and contracts are probably separate records, so an empty contract list should still hold.

The file now has two spots that fire an EasyHttp POST, set a boolean in onSuccess and then call waitFor: the seeded "contract/insert" in rowDialsAndDeletesAfterConfirming, and "loginout"; the new publish would be a third. Rather than a third copy, I'll add a small private post(path, keysAndValues...) helper. It sets params in pairs on a PostRequest and waits for success. The existing copies swallow errors in onError, so a failed request would just hang until waitFor gives up. The helper throws an AssertionError with the message instead, so a failure shows its real cause. The contract insert currently passes a Contract object through params. With the helper it passes the same JSON string as a plain "content" parameter. That should reach the server the same way, assuming the Contract object only sends its content field.

The form loads its rows asynchronously, so the test can't tap straight away. It waits until findViewHolderForAdapterPosition(0) is non-null, then performs a click on that item view. Position 0 should be the published goods row. The DelegateAdapter gets the goods adapter ahead of the ships adapter, and a fresh user has no ships. If ContractHz1Adapter adds a header item before its rows, position 0 would be wrong, so I need to look at that adapter. The name and phone fields are still typed by hand, and the check for a missing phone toast stays in place.

The other file imports RecyclerView, DelegateAdapter, VirtualLayoutManager, GoodsListModel, HomeResponse and ShipListModel for this. The layout presumably gains the recyclerView id, and HomeResponse must expose getMyGoods and getMyShips. I'll confirm both exist. In the test I only need the PostRequest import. RecyclerView is presumably already imported for the rows helper, but I'll check.

The test should pin down the whole chain. Publishing goods makes them offered in the form. One tap fills route, cargo and quantity well enough for submit to pass validation. The saved contract lists 南京, 武汉, 煤炭 and 500吨. If the tap failed to fill a field, submit would stay on the form with a toast, and waitFor(form::isFinishing) would catch it.